The shipping details model names its fields after things they do not hold. The transaction detail screen fills the address line from a "courier code", the insurance row from a "shipping cost", the shipping date from a "note" or a "cost", and the edit counter from a "package count". The screen shows the right data, but anyone reading the code would think it shows the wrong data. The next person to touch it may "fix" it into a real bug. The names should say what each value means: street address, insurance cost, tracking date, shipping date and remaining edits. The data format must stay the same.

Today the transaction detail fragment reads its shipping section through accessors whose names do not match their use. The address text view gets `getCourierCode()`. The insurance row, labelled with `general_label_insurancecost`, appears only when `getShippingCost()` is positive and prints that value. The shipping date shows `getNote()` when it is not blank. Otherwise it formats `getCost()` as epoch seconds with "dd MMMM yyyy". The edit-invoice button and the edit count label depend on `getPackageCount()` being positive. The comments even have to explain the mismatch, such as "getCost() is read as epoch seconds". That is a sign the names are wrong, not the logic.

The cause is in `ShippingDetails2`. Its fields are serialized under short keys ("aa", "ae", "af", "ag", "ai"), and the Java names attached to them describe something else. `SeeInvoiceVM` has a comment admitting that the street is kept "as the courier code". `ItemSummaryMapper` feeds the quote's address into `withCourierCode` and its insurance cost into `withShippingCost`. So these values are an address and an insurance figure, and the names should say so.

I want to rename the fields, getters, builder methods and `hasShippingCost` to `shippingDate`, `streetAddress`, `remainingEdits`, `insuranceCost` and `trackingDate`, keeping every `@SerializedName` key as it is. One alternative is to leave the model alone and add clearer wrapper getters. That would leave two names for each value and keep the misleading ones around to be misused. Another is to change the serialized keys too, but that would break whatever is already stored or sent. A pure rename with the same keys changes no behaviour, and the compiler finds every caller for me.

The callers I know of are this fragment, `NegoDetailFragment`, `SeeInvoiceVM`, `CheckoutVM` and `ItemSummaryMapper`. Each swaps to the new accessor with the same logic. Other users of the builder or getters probably exist and still need a look. The equals method in `ShippingDetails2` compares the renamed fields, and I should check that hashCode and any toString or parceling follow suit. Inside this fragment I keep every condition exactly as it is: the insurance row still needs a strictly positive amount, the tracking date still falls back to the formatted shipping date only when blank, and editing is still offered only when the count is above zero. The local `packageCount` becomes `remainingEdits`, and the comments are reworded to match.

Tests should pin down that nothing visible changes. Given details with street address, insurance cost, tracking date, shipping date and remaining edits set through the builder, the screen should show:
- the street in the address line;
- the insurance row only for a positive cost (absent at zero);
- the tracking date when non-blank, and otherwise the shipping date formatted from seconds;
- the edit button and count only when remaining edits are positive.

A round trip through Gson should also confirm that JSON keyed "ae", "ag" and so on still fills the renamed fields.